The sizing code in PdfPageRenderer uses the names d1 and d2 in `computeBitmapSize` and `scaleBy`, which hides what each value means. Readers have to trace the arithmetic to tell a fit ratio from an applied scale, or to see that `scaleBy` takes a divisor. Please give these values names that say what they are, without changing how pages are sized.

In `computeBitmapSize`, d1 starts as screenWidth over pageWidth and is lowered to the height ratio if that is smaller, so it is the factor that fits the page to the screen. d2 copies that factor but is raised to 1.0 when the fit factor is below 1.0. So a page larger than the screen keeps its own size, and a smaller page is enlarged to fit. The result sets bitmapWidth and bitmapHeight before `adjustBitmapSize` runs. In `scaleBy`, d2 is a divisor applied to the unscaled bitmap size. The same name, d2, means two different things in the same class, which is the real source of confusion. I am renaming them to fitScale, scale and divisor. This is a pure rename with no change in behaviour.

I leave the BitmapRes log call's text as it is, so log output does not change, even though its "d2:" label now prints fitScale. The constructor in ResponseSupplier gets the same kind of rename, from provider3 to delegate. Tests should lock in the documented examples. A 1080x2160 screen should give about 1.765 and a 1080x1397 bitmap, a 2000x3000 page should stay 2000x3000, and `scaleBy(3)` on 2000x1000 should give about 666.7x333.3 with repeated calls not compounding.